The add-margin response for a futures position is handled by a generic callback chosen by a numeric kind (2), which gives no hint of what the body parses into. The response should be parsed as an add-margin result and reach onSuccess, with a body that does not parse reported through onError.

Today MarginClickListener sends the "amount" form parameter and hands the response body to SubmitCallback(2, onError, onSuccess). That numeric kind is the only trace of what the body is parsed into, and the same class is shared with other screens under other numbers. Other call sites are moving to JsonModelResponse, which takes the error callback, an explicit parser lambda and the success callback. I'll use that here too, with FuturesAddMarginResponse.init as the parser. That makes the response type explicit and keeps onError as the path for a body that fails to parse. It also means importing FuturesAddMarginResponse. I'm also adding the toUpperCaseDefault import from CurrencyFormatter, probably for nearby formatting code.

The onSuccess and onError this listener already takes probably need to match JsonModelResponse's signatures. onSuccess in particular has to accept a FuturesAddMarginResponse, and I still need to check that. A test should cover three cases: a valid add-margin body reaches onSuccess with the parsed model, a body that init rejects goes to onError, and a transport failure still goes to onError unchanged.